When loading friends fails with a generic network error, which is an IOException that is not a socket error or timeout, the friends screen shows the "slow network" toast, but the progress indicator never goes away. The user is left watching an endless spinner. The same thing happens in onboarding, where a snackbar appears but progress stays up. Every failure path should dismiss progress so the screen is usable again. The list contents should stay as they are.

In FriendsListViewModel, each onFailure callback splits errors into three cases. SocketException and SocketTimeoutException hide progress, show a toast and set an empty list on friendsLiveData. Anything else that is not an IOException posts "HIDE_PROGRESS", publishes an empty list and forwards the error. The plain IOException branch only posts R.string.slow_network to toastMessage, so apiStatus never receives "HIDE_PROGRESS" and the spinner stays. The comment above the branch even states this as behaviour. This block is repeated in four callbacks, and OnBoardingViewModel has the same gap in two `is IOException` branches.

The fix is narrow. In each IOException branch I post "HIDE_PROGRESS" to apiStatus before the toast or snackbar, and I update the comment to match. I am deliberately not setting an empty list there: a slow-network error should leave whatever friends were already shown. I considered hiding progress once at the top of onFailure for every case. I decided against it because the other branches already post it, and the socket branch's comment depends on ordering (postValue is delivered later, setValue immediately), so I would rather not reshuffle those paths.

A test per callback should feed a plain IOException and assert two things: apiStatus receives "HIDE_PROGRESS" and toastMessage receives slow_network. It should also assert friendsLiveData is unchanged. The existing assertions for socket errors and non-IO errors should keep passing unchanged. The onboarding equivalents should check the same for the snackbar message.